Setting a track as the default ringtone, notification sound or alarm fails on Android 10 and later. The service tries to write the copied file straight into the public sound folder and then registers it in the MediaStore by its file path, and newer Android versions no longer allow either. The feature should work again on Android 10+, with the track still landing in the matching public sound folder and still becoming the default of its type. Older devices should keep working as they do today, including not leaving duplicate entries when the same track is set again.

Today the service opens the track as an InputStream, either an asset of the playlist's folder or a local file. It then builds a File inside Environment.getExternalStoragePublicDirectory(directory), calls mkdirs and copies the bytes there through a helper that takes a File and opens its own FileOutputStream. After that it fills ContentValues with DATA set to the absolute path, plus the title, the MIME type and the IS_* flags. It deletes any existing row with that DATA path under getContentUriForPath, inserts a new row, and passes the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri.

From API 29, scoped storage breaks this. An app cannot write files directly into shared public folders, and DATA is no longer the way to tell the MediaStore where a file lives. The supported path is to insert a row that carries DISPLAY_NAME and RELATIVE_PATH, which makes the MediaStore create the file, and then write the bytes through getContentResolver().openOutputStream on the returned Uri. So the order changes on Android 10+: insert first, then copy. On older versions I keep the copy-first flow.

I'll branch on Build.VERSION.SDK_INT >= 29. Both branches share the ContentValues setup. I take the name once from the source path, the title falls back to that name, and the MIME type comes from the name. DATA goes only into the pre-29 branch. That branch keeps the delete-before-insert so a repeated copy to the same path replaces the old row. On 29+ I put directory plus "/" in RELATIVE_PATH, insert into EXTERNAL_CONTENT_URI, return false if the insert gives null, and then copy into the row's output stream. I don't add a delete-by-path step on the new branch because DATA can't be matched reliably there. A repeated set will probably get a renamed file and a second row from the MediaStore. That may need a follow-up, but it is not a failure.

To serve both branches, copy should take an OutputStream instead of a File. The old branch passes a new FileOutputStream(target) and the new branch passes the resolver's stream. copy already closes the output in its own finally, so both kinds of stream get closed. The input close moves into one outer try/finally around both branches. That way it still runs on the early return when the insert fails and when an IOException comes out of either copy. Before, it only wrapped the copy.

Edge cases. On 29+, if openOutputStream or the copy throws after the insert, a row is left with no data. I'll leave that for now, since the exception still reaches the caller's ERROR path as before, but it should get a look. RELATIVE_PATH wants a directory name, and the directory values are the Environment DIRECTORY_* constants picked above, so appending "/" is enough. Build has to be imported.

A test should set a track on the newer SDK level and check three things: a MediaStore row exists with the right IS_* flag set and the others false, the bytes read back through the Uri match the source asset, and RingtoneManager's default for that type points at the new Uri. The RINGTONE_SET broadcast should also go out. On an older SDK level the same test should find the file on disk in the public folder, with DATA set, and setting the track twice should leave a single row.